The album picker screen calls its image-loading, permission and activity-launch helpers through short, unclear names such as `i.b.a.c.x`, `g.h.i.a.a` and `p.d.a.c.a.d`. Nobody can tell from the code what a thumbnail request does, which permission check runs, or how the preview screen opens, so the screen is hard to review and maintain. These calls should use the libraries' public, readable APIs. What the user sees must not change: the same thumbnails, the same permission prompt, and the same preview launch and result handling.

In `convert`, each album cell builds an image request with a 120 override, as a bitmap, from `data.uri`, with a cross-fade, into `iv_album`. That chain is written as `x`, `d`, `k`, `f1`, `q1`, `c1`, so the meaning only shows from context. The storage check compares `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED` and asks for it with code 153. The item click starts `AlbumPreActivity` for a result with request code 0. I read these as Glide's `with`/`applyDefaultRequestOptions`/`asBitmap`/`load`/`transition`/`into`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and Anko's `internalStartActivityForResult`. I'll write those out, fully qualified, so the file's imports can stay as they are.

The other way would be a small wrapper of our own around these calls. That adds a layer the project doesn't need. Naming the library calls directly keeps each call site readable and matches how the related screens are being rewritten: the chat list helpers, `GroupAllUserActivity` and `GroupDetailsActivity` move to the same Glide, EventBus and Anko names. Arguments stay exactly as they are: override 120, the bitmap cross-fade, code 153 under the `isAtLeastM` branch, and request code 0 for the preview. That way the 25 MB overlay logic and `onActivityResult` behave as before. Any other files in the project that use the same opaque helpers probably need the same treatment. The build will show whether any are left.

A test should check that a cell loads its thumbnail into `iv_album` at the 120 override. On M and above without the grant, it should check that only the request with code 153 is made. Clicking an item should start `AlbumPreActivity` with request code 0.